The hextag ticket validation screen offers no way for the fragment to reach the view that reserves space at the top of the screen for system insets. Content can therefore sit under the status bar, or the inset handling cannot be wired up. The screen's binding needs to expose that top inset view, so the fragment can size or pad it the same way other screens do.

The binding class for the hextag validation layout currently holds the MotionLayout root plus buttonPermissions, groupCamera, groupPermissions, imageGlyph, scanner and textInstruction. It looks each one up by id in bind() and throws through missing() when one is absent. The layout now has a view with id topInsetView, and the fragment needs a typed reference to it to apply the window's top inset. I'm following the existing pattern. The binding gets a public final View field, it becomes a constructor parameter, and bind() resolves it with ViewBindings.findChildViewById, failing through missing(rootView, R.id.topInsetView) as it does for the other required views. I type it as a plain View, not something more specific, because it only acts as a spacer. I considered treating it as optional and nullable. I rejected that because every layout variant that inflates this binding is expected to carry it.

The edge case is any layout configuration, such as a qualifier variant, that lacks topInsetView. bind() would then throw a NullPointerException naming that id, so those layout files probably need a look. The fragment code that applies insets to this view still has to be written or checked against the new field. A test should inflate the layout, confirm that topInsetView is non-null on the binding, and confirm that bind() fails with the missing-id message when the view is removed.